On the usage graph, tapping a bar should open a finer view. A Year bar should open its Month, and a Month or Week bar should open its Day, but only when the profile actually presents the readings that finer view needs. Today nothing on the profile says whether drilling down is possible, so bars may lead to empty views.

PresentmentProfile already holds the monthly, daily and actual ReadingType entries and merges them with another profile. Each entry can say whether it is presented through show(). What is missing is one place that turns a graph's ViewType into a yes or no for going down a level. A Year bar leads to a Month view built from daily reads. A Month or Week bar leads to a Day view built from actual reads. I am putting this on the profile itself so the graph screen can ask one question instead of repeating the mapping. Each caller could instead check daily or actual on its own, but then the mapping would live in several places.

The readings are nullable, so a missing entry must count as false. I will compare against true rather than trust a null. Any other view type, such as Day, has nothing finer below it, so it returns false. Tests should cover three cases. Year follows daily. Month and Week follow actual. Day and null entries give false.